Call sites that register a loading view on the multi-state status view pass the bare number 3 as the state. This is opaque and can silently drift from the view's own state values. Loading should be referred to by a named state everywhere, so intent is clear and consistent.

In FragmentNewsList's setup, the stateView gets a NewsListLoadingView registered with state = 3 and switchToState = true. Nothing at this call site says that 3 means loading. Other places already use MultiStateView.STATE_ERROR for error views, so the magic number is an inconsistency. A comment in FragmentLotteryEntry even warns that the numbers have to match those used elsewhere. I'll use MultiStateView.STATE_LOADING here and import MultiStateView. StatefulActivity.showLoadingView and FragmentLotteryEntry.setupStatusView change the same way, so every loading registration uses the named state.

This only works if STATE_LOADING really equals 3. I need to confirm that before relying on it, or the loading view will attach to the wrong state. Behaviour should otherwise stay the same: switchToState remains true, and the retry path still calls showLoading before loadNews. A test should check that after setup the stateView shows NewsListLoadingView in the loading state, and that showLoading displays it.